The request executor still depends on a custom logger and an error-code name that the rest of the app is moving away from. When the backend answers with a non-2xx status, the error string it returns (for example "GUEST-RESTRICTED") is not reliably passed into error mapping. Callers should get an error built from both the HTTP status and that backend error string, and logging should use the app's standard logger.

Right now `RequestExecutor` hands the raw Retrofit response straight to `HttpStatusExceptionMapper().createException(response)` when the call is not successful. It logs unexpected exceptions through `Logger2`, and it imports `HMAErrorCode` as its own type from `app.model`. I want the mapper to work from a small status-plus-error value instead. So I read `response.code()`, parse `response.errorBody()?.string()` with Gson into the same shape, and build the value from the code and the parsed `error`. If the body is missing, Gson returns null, so the `?.error` plus `orEmpty()` chain leaves an empty string rather than a null. The mapper's `createException` probably has to accept this new type, and that still needs a look. A malformed body makes Gson throw, and I think the surrounding try sends that to the generic `Exception` branch, which would give a NETWORK error. I should confirm that.

The error code enum now lives at `app.model.ErrorCode`. An import alias keeps the `HMAErrorCode` name in this file, which avoids a clash with `app.errors.ErrorCode`. `Logger2` calls become `Timber.tag("APIERROR").d`, the same move as in `AtomLinkPoller`. A test should check that a non-2xx reply with a JSON error body produces an error reflecting both status and string, and that an empty body still produces an error without crashing.